BackgroundTask's executeInBackground builds its pipeline with unreadable single-letter calls, so nobody can tell which thread runs the work and which gets the result. It should read plainly: the work runs off the main thread, and results, errors and completion come back on the Android main thread.

Right now executeInBackground wraps an AsyncEmitter with a buffering strategy and then chains two scheduler calls before subscribing an AsyncResultSubscriber. Every call goes through names like d.a.c_2.a and d.a.g.a_2.a(), so the method name executeInBackground is the only hint about the threading. The same opaque chain shows up in ActivityNavigator, VocabularySyncManager, DailyTestDownloader and several fragments, which are getting the same cleanup. I'm writing the chain in readable RxJava 2 terms: Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe.

I'm keeping Flowable with BUFFER here rather than switching to Observable like the other call sites. The emitter and subscriber probably follow the Flowable contract, so changing the type would mean rewriting both classes. The io scheduler is my reading of the opaque scheduler call, and I should confirm it. AsyncEmitter and AsyncResultSubscriber probably have to implement the io.reactivex interfaces, and that still needs a look. A test should check that doInBackground runs off the main thread and that onPostExecute, onError and onCompleted all run on it.